Sending an empty attachment through setBASE64MimeMultiPartResponseIntoBody fails today: it answers 400 and leaves the body unchanged, as if no data had been given. An empty byte array is a valid part and should produce a multipart body with an empty BASE64 section. Only a null array should be refused.

Right now the method rejects with 400 when data is null and also when data.length is 0, so a caller with a legitimately empty payload can't build the message. Null and empty mean different things, though. Null is missing input, while empty is a real part with no content. The fix is to narrow the guard to null alone. I don't want to add a separate path for empty data, because the rest of the method (random "CROSS-" boundary, Content-Disposition, Content-Type, 76-character BASE64 lines) should already cope with zero bytes and encode to nothing.

The Javadoc needs to change with the code. It should say that empty data gives no BASE64 lines and that 400 now happens only for null. Callers that relied on 400 for empty input probably need a look. For tests, I want to pin down that null still returns 400 with the body untouched, and that an empty array returns 200 with a well-formed multipart body whose part headers are present and whose encoded section is empty.